When the app installs a downloaded update through the package installer, nothing gives the installer a place to report each session's outcome back to the app's update install receiver. The app needs that per-session result to learn whether an update install succeeded or failed.

UpdateInstallReceiver already handles the installer's broadcast in onReceive, but nothing builds the IntentSender that a PackageInstaller session commit needs so that the broadcast reaches it. I want a static helper on the receiver itself so that whoever commits a session can get a sender without repeating the PendingIntent setup. The Intent targets UpdateInstallReceiver explicitly and is pinned to the app's own package. The PendingIntent is a broadcast built the same way SuspendTask kind 5 builds one.

The session id serves as the request code, so every session gets its own PendingIntent. Otherwise concurrent sessions would collapse into one. FLAG_UPDATE_CURRENT goes in the flags. On SDK 31 and above, FLAG_MUTABLE is required because the installer fills in status extras. Below 31, no mutability flag is needed. The caller that commits sessions still needs a look, to make sure it passes this sender. A test should check the receiver component, the package, the per-session request code and the flags on each side of API 31.